The method that builds a fresh page holder for the big-photo pager is named parseParams, and it parses nothing. In the remote album screen, parseParams instead closes a popup, while initViews builds the holder. Rename these so each says what it does.

Right now AbstractBigPhotoActivity has a protected parseParams that inflates big_photo_item into a new ItemHolder, with the error page hidden. The adapter's getItem(int) calls it for every page. LocalAlbumActivity and LocalAlbumChooseActivity override it. RemoteAlbumActivity extends BaseBigPhotoActivity and builds its page holder in initViews, which its own getItem calls. That class also has a public parseParams that dismisses popupWindow, and RemoteMoreMenuListener calls it. So one name means two unrelated things, and neither meaning is what "parseParams" suggests.

I'll name the holder factory createItemHolder in all three activities and name the remote popup method dismissPopup. I rename instead of adding wrappers because wrappers would leave the misleading names in place. Each override has to be renamed together with the base method. If one is missed, the subclass method silently stops overriding, and the base holder is used instead. That is a compile-clean regression, so I'll check @Override is present on every one. The remote initViews has no @Override, so I need to confirm nothing else calls it. A pager test should confirm each activity's getItem still returns its own holder.